Logging calls across the camera screens pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which level each number means without knowing Android's priority values. This makes the log output hard to review and easy to get wrong. Every call should state its level by its standard Android name. What gets logged, and at which level, must stay exactly the same.

In this video list activity, `Logger.log` is called three times with a literal `3` as the first argument. One call logs the URL when "load more" is pressed, one logs the URL during setup, and one logs the video URL when an item is clicked. My reading is that `Logger.log` takes an Android log priority, so 3 means DEBUG. Other call sites use 4 and 5, which line up with INFO and WARN. I still need to look at `Logger.log` itself to be sure it passes the value to `android.util.Log` rather than applying its own scale. If it applies its own scale, the named constants would be misleading. Since `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal those integers, swapping them in changes no behaviour. It only makes the intent readable.

I could add level constants to `Logger` itself, but the platform constants already exist and are familiar. So I'll import `android.util.Log` and use `Log.DEBUG` here. The same swap has to happen in the sibling video list activity, the camera tab (DEBUG and one INFO) and `VideoPageTask` (WARN). Tags and messages stay as they are. That includes the sibling activity still logging under the "AtHomeCameraTabVideolist" tag. No functional test is needed. A compile check plus confirming that each call keeps its old numeric level is enough.